Several call sites wrap results in explicit casts that the declared types already guarantee. Examples are the city name lists in CityPicker, login info values, phrases and member avatars. These redundant casts clutter the code and trigger IDE and lint warnings. The code should compile cleanly without them and behave exactly as before.

In CityPicker, both the first-level and second-level lookups cast the result of cityDB.getCityNameList to ArrayList<String> before assigning it to temp. The other places follow the same pattern. BaseActivity casts loginInfo.get(key) to String, PhraseAdapter casts getPhrase().get(position), and ChatAllHistoryAdapter casts getMember_avatars().get(0). Dropping these casts only compiles if the declared return types already provide the target type. So getCityNameList probably returns ArrayList<String>, and the others probably return generically typed String collections. I need to confirm each declaration before I remove the cast, and tighten any declaration that is still raw or wider than the call sites need.

Runtime behavior stays the same. The noLimite offset, the empty-list fallback and the nameAndBeanMap lookup are untouched. The only risk is a compile error if a declaration is wider than assumed, so I will fix the declaration rather than keep the cast. A clean build with no unchecked or redundant-cast warnings is the real check. A picker test that verifies the option lists would further confirm that nothing shifted.